Tabs sent from the user's other devices wait in a queue until the Dart side asks for them. The call that drains that queue should keep its current contract: return every waiting tab once, with title, URL and sending device's id and name, then leave the queue empty. It should do so through the package's shared run-at-once path, like the other background-services and history operations that are moving there, so this work is handled in one place.

Today drainIncomingTabs takes components.backgroundServices, locks on incomingTabsLock, copies incomingTabsQueue into a list and clears it inside the lock, then maps each entry to SyncIncomingTab(title, url, fromDeviceId, fromDeviceName). The sync-state cache, the engine warm-up session and history deletion are being routed through TorManagerRequestNewIdentity1 with a kind number and run with runNow(). Its base, SuspendLambda, documents that runNow runs the body at once on the calling thread and that these bodies never suspend. I give this method the same shape: build a MediaNimbus.Features around components, pass it with kind 3 and no completion, and cast the result to List<SyncIncomingTab>. The method stays suspend only to satisfy GeckoSyncApi.

The cast is unchecked. It can fail at this point only if the result is not a List at all; a wrong element type shows up only later, when an element is read as a SyncIncomingTab, so the kind-3 body must hand back SyncIncomingTab objects and not the raw IncomingTab entries. It must also keep the copy and clear under the same incomingTabsLock, so a tab queued while a drain is running is neither lost nor returned twice. Both points still need a look in that body, along with whether Features exposes backgroundServices. The imports for MediaNimbus and TorManagerRequestNewIdentity1 come along with the change. A test should queue two tabs, one with null device fields, and check that one drain returns both with every field mapped and that a second drain returns an empty list.